Opening an OWL ontology through File > Open... does not give a fully usable document today. The concept types and the individuals in the fact graph should load. The graph panels, including "Prototypic Graphs", should be built just as they are when a CoGXML file is opened. Users who work from OWL need the same editor they get with CoGXML, and a regression test should guard this.

In the OWL branch of OpenAction, the reader builds the vocabulary and graphSet, calls cogXmlReader.createRules, and then goes straight to EditorManager.instance().setGraphs(graphSet, null). setGraphs probably expects the doc manager to already hold a proto set, a pattern set and an individual graph set, as it does after a CoGXML load. For OWL input those sets are never registered, so the panels that display them, such as the "Prototypic Graphs" tab, are not built. I will create the three sets with createProtoSet, createPatternGraphSet and createIndividualGraphSet against the vocabulary. I will run each set's GRAPH_HIERARCHY property, then register them through addProtoSet, addPatternSet and addIndividualGraphSet before setGraphs. An OWL file has no prototypes or patterns, so the sets are empty. Reusing the CoGXML factory methods keeps both paths aligned. Guarding every place in setGraphs against missing sets would spread special cases around the code.

The test lives in MenuJobsTest. It answers "No" if the editor is dirty, closes all documents, then drives the Open dialog by choosing the "OWL" radio button and typing the path src/test/resources/tallatec/family.owl, which I still need to add as a fixture. It checks three things. Man must be a primitive kind of Person in CONCEPT_TYPE_HIERARCHY. The "kb" fact graph must have 3 vertices for John, Paris and livesIn. The graph pane must have a "Prototypic Graphs" tab.